In the competition screen's scan result handling, the scanned barcode sits in a local with a cryptic two-letter name, `sb`. That makes the join-by-barcode path harder to read and maintain. The variable should carry a descriptive name, and behaviour should stay exactly as it is.

In `onActivityResult`, when the request code is 9010 and the result is `RESULT_OK`, the code pulls a `Barcode` from the intent extras under the key "Barcode" into a local called `sb`. It null-checks it and passes `Integer.parseInt(sb.displayValue)` to `getPresenter().subscribeToCompetition`. A `NumberFormatException` turns into the `err_barcode_scan_failed` message. The name `sb` says nothing, and it reads like a StringBuilder.

I'll rename it to `barcode` at its declaration, in the null check and in the parse call. The cast, the null guard, the parse and the error handling all stay the same. The new name shadows nothing, because the type is `Barcode` with a capital letter and the local needs no other qualifier. No other files change alongside this one, so no references elsewhere need a look, and this local can't leak outside the method. The existing tests for valid numeric, non-numeric and null barcodes should still pass unchanged.